Events and other API responses arrive from the server with their values, yet the parsed objects come back with null fields wherever the JSON key differs from the Kotlin property name, such as "_id", "summary", "start" or "owner_dname". These renamed keys need to map to their properties so that titles, dates, owners and similar data actually reach the app.

Every response class declares its renamed keys as constructor `val` parameters marked with a plain `@Json(name = ...)`. Kotlin applies an unqualified annotation on such a parameter to the constructor parameter, not to the backing field. Moshi's reflective class adapter is probably what these classes go through, and it reads annotations from fields. It therefore never sees the name and looks for keys like "title" or "startDate" instead of "summary" or "start". Those fields stay null. Properties whose name matches the key would work, but in `EventResponse` every property except `location` is renamed.

I could switch to a Kotlin-aware adapter factory that reads parameter annotations, but that changes how every class is built. Targeting the field with `@field:Json` fixes the mapping and leaves the adapter setup alone. It has to be applied to every response class that renames keys, not just this one, or the same silent nulls remain elsewhere. A test should parse sample event JSON and assert that id, title, both dates, owner, type and description come through populated.